Several screens hide the pull-to-refresh spinner by passing the bare literal 0 as every colour to the swipe layout. A reader can't tell that this means fully transparent. The code should state that intent in a form that needs no explanation, with no change in behaviour.

In SubCategory_SearchNewRequest_Activity's setup, swipeView gets setColorSchemeColors(0, 0, 0, 0). An ARGB value of 0 is fully transparent, so the spinner is invisible and a progress dialog shows loading instead. A reader has to know that 0 means transparent, and one fragment even carries a comment spelling it out. Color.TRANSPARENT is the framework's named constant for the same value. Using it keeps behaviour identical and documents itself. So I import android.graphics.Color and pass Color.TRANSPARENT four times.

The same literal appears in Replies_MyRequests_Activity, MyRequests_Fragment and MyServices_Fragment, so I change them together. In MyServices_Fragment I trim the comment that explained the 0, since it becomes redundant. I'm leaving setProgressBackgroundColor(R.color.color_transparent) alone. It is a separate call, and it probably deserves its own look, because it is handed a resource id. Nothing observable changes, so a test at most checks that the spinner still doesn't appear when pulling to refresh.